The scan screen sizes its status-bar spacer views with raw magic numbers. It checks the API level against a bare 19 and builds layout params with -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Other fragments use the same pattern. These checks and sizes should read as named platform constants so the intent is clear without the comment. Behaviour must not change.

In the scan fragment's view setup, when SDK_INT is at least 19, two spacer views are sized to the status bar height from ScreenUtil.getStatusBarHeight: the action_bar_margin_top view, if it exists, and topView. If either has no layout params, new ones are created with width -1 and height 0, and the height is then overwritten. The values are correct, but 19 and -1 only make sense because of the comment. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, and pass ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. I'll also trim the comment so it no longer explains -1. Suppressing a lint warning or extracting a helper would not fix the readability, and a helper would change structure beyond this cleanup.

The constants have identical values, so the condition and the width behave as before, including when topMargin is null or the params are null. The same cleanup goes into the generator, history and setting fragments and the decoder (KITKAT, LOLLIPOP, named tab indices, Color.WHITE) so the code stays consistent. This is a pure refactor, so a test only needs to confirm that on API 19 and above both spacers still match the parent width and take the status-bar height.